Several local names in the exercise screen fragment are misspelled or misleading, and that makes the speech and info-text code harder to read than it should be. The `speak` method's flag is spelled `interupt`, and the speech-finished callback's parameter is an opaque `ssb`. In `setInfoText`, a variable called `hasTime` actually holds the red " x count" HTML fragment that is shown only for rep-based (non-timed) actions. Rename these so each name says what it holds, and leave behaviour exactly as it is. Clearer names cut the chance of misreading this logic the next time someone changes it.

In `speak`, the boolean `interupt` is passed straight through to `TtsManager.speakItem`. The callback's `onSpeakFinished(String ssb)` compares `ssb` case-insensitively with the queued `text` and clears `isSpeaking` when they match. In `setInfoText`, `hasTime` starts empty and is set to the colored count HTML only when `actionData.isTimedAction()` is false. The name suggests a boolean about time, and it describes the opposite of what the variable holds. The same pattern is repeated inside the posted `run()` that fires when `infoText.getLineCount() > 2`, where a second `hasTime` shadows the outer one.

I'm renaming `interupt` to `interrupt`, `ssb` to `spokenText`, and both `hasTime` variables to `countHtml`. I could pull the duplicated HTML-building into a helper. Reusing the outer `actionText` inside the runnable would also work, since it is already final. Either one, though, is a structural change, and this task is only about naming. The inner block rebuilds the same string under the same condition, so I'll keep that duplication and just keep the two names consistent.

These are all locals and parameters, so nothing outside the method bodies depends on the names. Renaming the `onSpeakFinished` parameter doesn't affect the override, because only the type matters there. The risk is a missed occurrence, so I'll check that every use in the condition, the assignment and the final `actionText` is updated, and that the inner `countHtml` still shadows the outer one cleanly. No new test is really needed. Existing behaviour should stay the same: `isSpeaking` still resets only when the finished text matches ignoring case, and rep actions still show the red count while timed actions show only the name.